PrizeResult's equals method compares its nullable totalFen and version fields through k5.Intrinsics.areEqual. That is an unclear helper location, and other classes use several different forms for the same null-aware comparison. Equality checks across the codebase should use one consistent, recognizable null-safe equality helper, so the code is easier to read and maintain. Behavior must not change.

In PrizeResult.equals, units, winningUnits and pendingUnits are compared with ==. The levels and knownFen fields use their own equals. totalFen and version go through k5.Intrinsics.areEqual, probably because they can be null. Other classes reach the same null-tolerant comparison through k5.k_2.a or an imported Intrinsics.a. Those names are unclear and don't match each other. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. I'm using a plain import rather than a fully qualified name at each call, so the long expression here stays readable.

The change for this file is small. I add the import and replace the two qualified calls with Intrinsics.areEqual, leaving the order and structure of the checks as they are. The same replacement has to happen in PrizeDraw, ReleaseInfo (including its doc comment), UpdateViewModel, the Compose lambdas, and any other files that use these forms. A test should show that PrizeResult instances with equal fields, including both totalFen null or both version null, compare equal. It should also show that a null on one side and a non-null on the other makes them unequal.